In a pair chat, tapping the conversation's header opens a list of its members, which is only the one other person. It should open that person's profile directly, the way tapping their avatar above the messages already does. Chats with more members should keep showing the member list.

Right now onSetupComponents always gives the avatarHeader a ConversationDetailCallback with code 4, and that lists the members. In a pair chat the list holds a single person, so the tap costs the user an extra step. The callback already has code 3, which the test comment describes as opening the other member's profile. So I can choose the code from conversation.pairedMember: 3 when it is set, 4 when it is null. I'd rather do that than write a new handler or add branching inside the dispatcher, because the profile-opening path already exists and works. I still need to confirm that code 3 takes its person from pairedMember. I also need to update the class KDoc so it describes the pair-chat behaviour.

The test needs to tap the header in a pair chat and check that the profile shown has id 2. The profile can appear over the main screen or inside the tab's container. The avatar-tap test already looks in both places, so I'll pull that lookup into a shared helper and use it in both tests.